On the printer picker, the list of found Bluetooth printers is unreliable. If the same unpaired printer is reported more than once during a scan, it shows up several times. Pressing the scan button again does not clear the old results from the screen. Shop staff then see duplicate entries or entries that are out of date, and can pick the wrong printer. Each scan should start with an empty list and show every found printer only once.

In DeviceListActivity, the scan button's click handler clears `otherDevices` and then calls `doDiscovery()`. It never tells `otherDeviceListAdapter` that the data changed, so the ListView can keep showing the old rows until something else triggers a refresh. In the ACTION_FOUND receiver, a device is added whenever its bond state is not BOND_BONDED. Discovery can report the same device more than once, so that device gets appended again each time. I will call `notifyDataSetChanged()` right after the clear. I will also guard the add with `!otherDevices.contains(device)`. BluetoothDevice equality is by address, so a repeat broadcast for the same printer is ignored. I prefer this to rebuilding the adapter, because the list and adapter are already shared. Bonded devices are still skipped as before, and the notify after an add stays where it is.

The test belongs in PrintingTest. It enables the shadow adapter and opens DeviceListActivity with an order code and print count. It clicks scan, sends ACTION_FOUND twice for one ShadowBluetoothDevice, and idles the main looper. Then it checks that the new-devices ListView has exactly one child. It clicks scan again, idles, and expects zero children, which shows the second scan starts from an empty list. The intent needs an application context, so RuntimeEnvironment has to be imported.